In the click handling code, Android framework values appear as bare integer literals: -1 for "no adapter position" and for a successful activity result, 0 for visible, and 8 for gone. Each one has a comment saying which constant it means. A reader has to trust those comments, and a mistake such as mixing up the two meanings of -1 would not stand out. The same pattern shows up in other places, such as the swipe callback and the group chat result handling. The code should use the framework's named constants so its intent is obvious from the code itself. Behaviour must not change.

In the color-picker branch of ClickHandler, the code reads the view holder's adapter position and ignores the click when it equals -1, which the comment says is RecyclerView.NO_POSITION. When the click is accepted, it looks up the color string, puts it in an Intent under "color_param", passes -1 as the result code to the target fragment's onActivityResult, and dismisses the dialog. That second -1 stands for Activity.RESULT_OK. The gallery branch checks whether countView's visibility is 0, meaning View.VISIBLE. If so, it picks the slide-up animations and sets visibility to 8, meaning View.GONE. Otherwise it picks the slide-down pair and sets visibility to 0. Every number is correct, but the meaning lives only in the comments.

My fix is to replace each literal with its named constant: RecyclerView.NO_POSITION, Activity.RESULT_OK, View.VISIBLE and View.GONE. Then I cut the comments down to the parts that explain behaviour rather than translate numbers. This needs new imports for android.app.Activity and androidx.recyclerview.widget.RecyclerView. View is already imported. One option would be to define local constants at the top of the class, but that just duplicates framework values under new names. Referencing the framework constants directly is clearer and cannot drift. The constants are compile-time values with the same numbers, so the generated behaviour is identical.

The same pattern exists elsewhere, and I should fix those sites at the same time so the code base stays consistent. SwipeCallback.onSwiped compares getAdapterPosition() to -1. GroupChatFragment.onActivityResult checks resultCode == -1 and will need the Activity import. Other places probably use these literals too, so I'll search for stray -1, 0 and 8 values in comparisons involving adapter positions, result codes or visibility and fix each one.

I have to be careful not to replace every -1 blindly. The same number means two different things in this one method, so each occurrence must get the constant that matches its context. The bounds are unchanged: the guard is still "not equal to NO_POSITION", and the visibility test is still "equal to VISIBLE". This change should not alter any existing test outcome. A useful test would click a color item and check that the target fragment receives RESULT_OK with the right "color_param" extra. Another would click a holder that is no longer bound and check that nothing happens. A third would toggle the gallery bar twice and check that it goes from VISIBLE to GONE and back.